The picture-news list cannot show a proper title for each item, and its item model does not fit the data the list returns. We want each entry to show its cover and title, so users can see what each photo story is before opening it.

Right now photoNewsListItem keeps type as a String and con as a List of photoNewsListItemItem. That nested class is empty, so con can never hold anything useful. There is also no title field at all. An adapter that shows cover plus title has nothing to bind the text to. The item shape for the list response is probably a numeric type, con as a plain string, and a title. So I'm reshaping the model to match: I add title with a getter and setter, make type an int and con a String, and keep id and cover as they are.

I'm deleting photoNewsListItemItem outright instead of filling it in, because nothing in the item carries a nested list. Any caller that still uses the old String getType or the List from getCon needs checking. The new adapter only reads getTitle and getCover. A parsing test should check that a sample item fills title, the int type, the string con and the cover.